In the group chat info screen, deleting two members in quick succession goes wrong. Only one of them leaves the member grid even though the server removes both. The title's member count also stays stale after a removal. Users deleting several people in a row should see every removed member disappear from the grid, and the title should show how many people remain. The grid and title must match what the server holds.

Right now deleteMember sends an ApiChatDeleteMemberRequest with a listener that takes no arguments, and it stores the contact in the shared pendingMember field. When a response succeeds, RoomDestroyMemberListener removes whatever pendingMember holds at that moment. If I tap a second member before the first response arrives, pendingMember is overwritten. Both responses then try to remove the second contact, and the first one stays in the grid. The success path also never updates the title count. I'll give each listener its own member through a constructor and remove that member. Removal stays by object identity, so the "+" and "-" action items at the end of the list keep their places. I'll also call updateTitleCount before notifying the adapter. A queue of pending members would also work, but responses may not come back in order, so tying each member to its own request is simpler and correct.

The test extends the existing ManageGroupTest flow. After a single removal it now waits for 赵敏 to leave the screen. Later it enters delete mode and removes 李华 and 孙丽 back to back. It waits until the server has one room_member row and neither name shows in the texts. Then it asserts the title reads chat_message followed by "(1" + people + ")". I'm also adding logging and exit_fail toasts to the SQL and exit error paths that currently swallow errors silently.